The game-complete bottom tip keeps a single popup window for the entire process. It is built once with the first Activity it is shown on. After that Activity goes away, later tips are still attached to a window tied to the dead Activity. That can leak the Activity or make the tip fail to show. The five-second auto-close timers also pile up, so an old timer can close a newer tip early. Each tip should belong to the Activity it is shown on, be released once it closes, and stay up for its full five seconds.

Right now the `GameCompleteBottomTips` object holds `popupWindow` in a static field and creates it only when it is null. Nothing sets it back to null, so the `PopupWindowCompat` built with the first `activity` is reused for every later call, even when a different Activity is passed in. A static object holding a window that references an Activity is a leak. Showing a popup whose context is a finished Activity can also fail. On top of that, every `show` starts an uncancelled `MainScope().launch` that dismisses after 5000 ms. If a second tip appears inside that window of time, the first timer closes the second tip before its five seconds are up.

My plan is to rebuild the window whenever the stored one's `contentView?.context` is not the same instance as the incoming `activity`, and to dismiss the old one first. I considered just rebuilding on every call. Keeping reuse within the same Activity is simpler, and the "one tip at a time" behaviour stays. I also null out `popupWindow` everywhere it gets dismissed: the item click, the close button, and the timer. That way the Activity is not kept after the tip closes. The timer moves into a stored `Job` that is cancelled before a new one starts, so only the latest tip's countdown can close it. I'll update the KDoc to say the window is kept only while a tip is showing.

One edge case: before the new content is assigned, `contentView` may not be set, and that already leads to a rebuild. Tests should check three things. Showing on Activity A and then on B rebuilds the window. A second show within 5 s is not closed by the first timer. After a close, the object no longer holds the window.